The gift card screen crashes when the server returns a response that is not valid gift card JSON, such as an error page or a truncated body. The screen should ignore a bad response instead of bringing down the app.

In the gift card callback, GiftActivity dismisses the progress dialog and then hands the raw json string straight to Gson's fromJson, mapping it to GiftcardBean. A null result is already handled, because the code checks giftbean != null together with getCode() == 200 before touching getData(). Malformed input is not handled: Gson throws an unchecked parse exception that nothing catches, so it escapes the callback and probably kills the activity.

I'll wrap only the fromJson call in a try/catch on JsonParseException and return early when it fires. I'm not catching a broad Exception, so unrelated bugs still surface. The progress dialog is already dismissed before parsing, so an early return leaves no spinner hanging. It does, though, give the user no feedback, and whether to show a toast still needs a decision. A test should feed invalid JSON and check that nothing crashes, and feed a valid code-200 body and check the gift info still populates.